Scoring a spoken sentence can crash or give wrong per-word scores when one phonetic entry covers several recognized words. After a merge, later words get paired with the wrong phonetics, and the scores can be read past the end of the array. Each phonetic entry should merge only its own group of scores, and a short score list should never cause an out-of-bounds failure.

In the stop handler, the merge loop uses one index, `i`, both to pick the next entry from `phonetics` and to point at the current position in `scores` and `sl`. The loop header never advances `i`. A null phonetic bumps it by one, and a merged group probably moves it by `ps.length` further down. Once a phonetic spans more than one word, `i` jumps ahead of the phonetic position, so entries get skipped and later words get the wrong phonetic. Nothing checks `i` against `scores.length`, so `averageScore` and the inner loop that marks `sl` slots with -1 can run off the end. `averageScore` has its own flaw: its guard tests `start < scores.length`, which never changes inside the loop. It reads `scores[start + i]` without a bound and divides by `len` whenever `len` is positive, even when fewer values exist.

I'll split the loop into two indices. `w` walks `phonetics` and moves one step per iteration. `i` stays the score cursor, and the loop stops when either runs out. I'll cap the inner `j` loop at `sl.size()`. In `averageScore` I'll bound each read by `start + i < scores.length`, count the values actually read and divide by that count. The `scores[start]` fallback stays for an empty range. Tests should cover a multi-word phonetic followed by more words, a null phonetic, and a final group longer than the scores that remain.